The Robolectric test classes still carry planning labels in their names and Javadoc. PreOrderTest has methods called j21Basket, j22MobileService, j23Patient, j24Confirm and j35Calls, and a class comment that opens "Issue 7: … (J21-J24) … J35". The catalog, account and knowledge-base tests follow the same pattern. These job and issue numbers mean nothing to someone reading a failing test report, and they leave the code tied to a tracker. I want each test named for the behaviour it checks and each class comment to say what it covers, with no issue or job references.

Today PreOrderTest names its tests after job numbers. j21Basket and j21RemovalAskedBeforeRecreationIsDoneAfterIt cover the basket. j22MobileService covers the mobile-service choice. j23Patient and j23ProfileRowWaitsForTheProfiles cover the patient form. j24Confirm covers confirmation, and j35Calls exercises the PreOrderService history calls. The class Javadoc cites "Issue 7" and the J ranges. When one of these fails, the report says only "j23Patient" and tells nobody what went wrong.

The fix is to rename each method after what its body asserts and to reword the class comment so it describes the subject. I am not adding comments beside the old names, because a descriptive method name shows up directly in test output. The prefixes that are not bare numbers already name a behaviour, so I only drop the "jNN" prefix from those. For example, j21RemovalAskedBeforeRecreationIsDoneAfterIt becomes removalAskedBeforeRecreationIsDoneAfterIt, and j23ProfileRowWaitsForTheProfiles becomes profileRowWaitsForTheProfiles. The short ones need new names based on their bodies:
- j21Basket builds the basket and checks items, totals and removal, so it becomes basketListsItemsTotalsAndRemovals.
- j22MobileService clicks the type chooser and then asks for a date and an address, so it becomes mobileServiceAsksDateAndAddress.
- j23Patient fills the form from the profile and checks the email, so it becomes patientFormFillsFromProfileAndChecksEmail.
- j24Confirm sends the order to the cabinet, so it becomes confirmSendsThePreOrderToTheCabinet.
- j35Calls calls the history endpoints, so it becomes preOrderHistoryCalls.
The class comment becomes "The pre-order, its rules and the PreOrderService calls of the order history, on a Russian phone". It keeps the point about the Russian qualifier and drops J35 in favour of saying "the order history".

The same cleanup applies to the related test classes. KbTest, AccountTest and CatalogTest carry the same "Issue N" Javadoc and "jNN" method prefixes, so they change the same way. One thing needs care there. AccountTest has a comment pointing to "J12" for saved settings, and it has to refer to the settings test in plain words, or it is left pointing at a number that no longer exists. Other files may also use these labels, and I still need to check them.

The main risk is a rename that breaks something. No method changes its parameters, return type or annotation, and JUnit finds tests through @Test, so the renames are cosmetic. I still need to grep for the old method names in build filters, CI configs or docs that select tests by name. The bodies stay exactly as they are, so behaviour and assertions do not change.

Verification is running the suite and confirming that the same number of tests run and pass under the new names. Nothing new needs to be pinned down, since the assertions are untouched. What changes is that a failure now names the broken behaviour.